Across the app, call-state checks and Android version checks compare against bare integers such as `getState() == 0` or `SDK_INT >= 11`. A reader has to remember what each number means, and a typo or a renumbered state would go unnoticed. Replace these magic numbers with named values so the intent is readable, and keep the behaviour exactly as it is now.

In ConversationActivity the audio mode is reset to MODE_NORMAL only when `CallManager.getInstance(this).getState()` returns 0. The comment has to explain that this means no call is running. Separately, the menu code gates `setShowAsAction` on `SDK_INT >= 11`. CallActivity, WebRtcAudioEngine, NotificationCenter and KeepAliveService repeat the same pattern with state values 1 through 5 and API levels 11, 16, 23 and 26. I plan to give CallManager named state constants (idle, outgoing dialing, incoming ringing, connecting, connected, ended) and use the platform `Build.VERSION_CODES` names (HONEYCOMB, JELLY_BEAN, M, O). I prefer these over ad hoc local constants in each class, so that every caller shares one source of truth.

This is meant to be a pure rename. Each constant must equal the number it replaces: STATE_IDLE must be 0, and HONEYCOMB is 11. The comparison operators stay as they are. The comment in ConversationActivity should say "idle" rather than "state 0". I still need to check the files not covered here for any other numeric `getState()` comparisons. A small test that asserts the constant values would catch any accidental renumbering.